The ad relay popup, like several other screens, looks up its layout, view ids and popup animation through a separate resource wrapper, not through the generated resource class. The image sizing also uses a constant whose name says nothing about the screen width it stands for. The goal is for the popup to reference its resources directly and for that sizing constant to carry a name that says what it means. The dialog should look and behave exactly as before. This makes the code easier to read and keeps it consistent with the other screens being cleaned up alongside it.

Right now AdRelayDialog gets everything through AppResources. The content view comes from AppResources.LayoutIds.dialog_ad_relay. The image, the container and the close button come from AppResources.ViewIds, and the popup-in animation comes from AppResources.AnimRes.ad_popup_in. The ad image's layout width and height are set by halving the parsed pixel size, multiplying by Constants2.STATE_ONE and dividing by the screen width. STATE_ONE reads like a state flag, yet here it plainly acts as a reference width in the sizing formula. AppResources probably just mirrors entries that already exist in the generated R class, so the indirection adds a lookup layer and nothing else.

The fix is to use R.layout, R.id and R.anim directly. The wrapper could instead be kept and only its misleading names fixed. But the other screens touched alongside this one (SplashActivity, MakeshopListItemHolder, GalriVanBaseHolder) all move to R at the same time. Keeping AppResources in just this dialog would leave it as the odd one out. For the constant, I use Constants2.SCREEN_WIDTH, which names what the value is. GalriVanBaseHolder currently falls back to ApiConstants.STATE_ONE when its screen width is zero. It will point at Constants2.SCREEN_WIDTH as well, so every place draws that reference width from one constant and one class.

The sizing arithmetic has to stay identical. The multiply still comes before the division by screenWidth, so integer division does not collapse the result to zero early. The empty checks before parseInt stay in place. The fallback to hostActivity.getCachedScreenWidth() stays as it is. The only thing that changes is which constant name supplies the multiplier, and it must carry the same value. I need to confirm that SCREEN_WIDTH in Constants2 equals what STATE_ONE held in both Constants2 and ApiConstants. If those two differed, GalriVanBaseHolder's fallback would quietly change its banner and ad sizes. The comment above the width calculation names the constant, so it gets the new name. GalriVanBaseHolder's own comment still says it falls back to STATE_ONE and probably deserves the same touch.

For click handling, onClick compares v.getId() against the ids in plain if statements, not a switch. So the comparisons work whether or not the R.id fields are compile-time constants. The two checks stay independent. The close button or the container dismisses the dialog. The ad image reads its tag, which showAd sets before super.show() is called. The iv_close listener is still wired through this::onClick, and the container still gets this dialog as its listener.

Beyond this file, every other use of AppResources and of the old constant names has to move too. Once nothing references AppResources, it can probably be deleted, but I still need to search the whole project for remaining users before doing that. Kotlin files such as MakeshopListItemHolder need the same import swap. Any remaining reference to ApiConstants.STATE_ONE or Constants2.STATE_ONE needs a look to decide whether it means the screen width or a real state value. Only the first kind should be renamed.

A test should pin down a few things. The dialog inflates and finds iv_ad_image, layout_ad_container and iv_close without null. Tapping the close button or the container dismisses it. Tapping the image reads the AdRelayInnerVo tag that showAd set. For a fixed screen width and image sizes such as "720", the computed layout width and height should match the values the old constant produced. That last check is the one that would catch a value mismatch between the old and new constant.